Tapping delete on a category's details screen removes nothing from the user's view: the screen stays open on a category that is being deleted, and the categories list still shows it. Deleting should close the details screen, and the categories list should stop showing the category.

Right now the delete button's click listener only runs LoadGroupLambda(this).invoke(), which probably sends the deletion request. Nothing moves the user away, so they keep looking at the details of a category that is already being deleted. I'll have the listener call Navigator.back() right after invoking the lambda, so the screen closes once the deletion is sent. I won't wait for completion: the categories screen needs to learn of it separately. That's why CompletionEvent is becoming an alias for the CategoryDeletedEvent the categories screen listens to. The edge case is a failure after the screen has closed. The CompletionErrorEvent path probably needs a look to see who reports the error.

Alongside this, UpdateCategoryBody and the repository start sending enabled, so that status toggling reaches the server. The tests should pin the whole flow down. After delete, "Mugs" should be gone from the server and the details should close. Back on the products tab, "No categories yet" should show and "Mugs" should not.